On the Ryfit buy screen, the plus button lets the quantity go one past the stock of the chosen colour before it shows "库存不足". A price with decimals is also dropped without notice. Buyers should never be able to exceed stock, and decimal prices should be read correctly.

In the btn_plus case, the stock check for white (imagesIndex 0) and black (imagesIndex 1) only shows the toast when stock is strictly less than quantity. The increment probably runs after this check. So when quantity already equals whiteStoreCount or blackStoreCount, the click still goes through and the cart asks for one more than exists. The fix is to block when stock is less than or equal to quantity, for both colours. Where quantity equals stock exactly is the case a test should pin down: that click must toast and leave the quantity unchanged, while a click with one unit of spare stock still goes through.

Separately, proPrice is parsed from mTvPrice with Integer.valueOf. A price such as "99.5" throws, and the empty catch swallows the error, so proPrice silently keeps its old value. I will parse it with Double.valueOf instead. proPrice then has to hold a double, so I need to check its declaration and anything that computes totals from it.